When a push notification carries an avatar URL that cannot be loaded, for example because the image no longer exists on the server, the notification is never shown. The user silently misses likes and replies. A push should always produce a visible notification. A missing or broken avatar should only mean the notification appears without that picture, not that it is dropped.

The only change is a new test. Delivering through PushClient already shows notifications, and the existing tests count them via shown(). The failing path probably runs through PushDispatcher.handlePush. A push intent with an "avatar" extra likely starts an image fetch, and the notification is posted only when that fetch succeeds. If the load errors, nothing is posted. I still need to read how the dispatcher handles avatar loading to confirm this. The fix should be a fallback: on failure or timeout, post the notification with no large icon. Dropping the avatar feature altogether is the wrong answer, and so is retrying forever.

The test should reproduce the real case directly. I build a "like" push whose fields use values the existing fixtures use: FORUM_ID, tid 11, pid 104, author bob. I point "avatar" at a path the test server does not serve and call handlePush on the intent. Then I wait up to 5000 ms for shown() to contain exactly one notification. The wait has to allow for the failed image load to finish before the fallback fires, but the exact count does not catch a duplicate posted after the first one appears, because the wait returns as soon as it sees one. Other edge cases worth handling are a malformed URL and a slow response.